The ad test for an empty code id only builds a reward video adapter by hand and checks that it reports an error. It never proves what a user actually sees. On a cold start, the launcher splash screen with a splash position whose code id is empty should give up at once: show no ad, not wait for its timeout, and open the main screen. Please cover that real launch path, from the app's launch intent through to the main screen. Also make the class description explain which ads are exercised directly and why.

Today `emptyCodeIdTakesTheErrorBranch` creates a `RewardVideoAdapter` with `new AdInfo("", "", 0)`, calls `showAd` with the reward callback, advances the looper 5000 ms, and expects only "error". That checks the adapter's own guard, but no screen ever hands an adapter an empty code id like that. The case users hit is the cold start. The launcher reads the ad config, finds a splash position with an empty code id, and has to move on to the main screen. That path is untested. A regression there, such as the splash hanging until its timeout or never starting the main screen, would pass unnoticed.

I want to replace that test with one driven from the launch intent. I'll build an `AdConfigResponse.AdConfigModel` through the inner-class constructors on an outer instance. I'll set `aft` to "1" and give it one `PositionBean` with type 1, code "splash_pos", an empty `csj_un` and `csj_unEnable` 1, then install it with `AdSdkManager.getInstance().setAdConfig`. The splash activity probably waits for the SDK to report readiness, so I also call `QfqBaseInitializer.notifySdkInitSuccess` with a `QfqSdkInfo` carrying a `QfqAdLoaderImpl`. I believe that mirrors what the SDK manager does once the SDK has started, but the exact handoff still needs a look. Rather than hard-code the launcher, I'll ask the package manager for the launch intent. I'll assert it points at `CommonSplashActivity`, so the test breaks if the manifest's launcher changes.

I could keep calling adapters directly and add a splash adapter with an empty id. That would repeat the same narrow check and skip the activity's own logic, which is where the user-visible behaviour lives. Building the real activity with `Robolectric.buildActivity(...).setup()` and the real intent is closer to the device. The other ad tests still use the ad objects directly. As far as I can tell, the factory that picks an ad object from the config's channel matches no channel, so a screen's reward video or splash ad never reaches an ad object. I'll say that in the class doc, so readers know why only the launcher case goes through a screen.

The test needs to pin down three things. The splash takes the error branch quickly, so I'll advance only 1000 ms, well short of any splash timeout, and expect `isFinishing()` to be true. No ad is placed, so `splashContainer` has no children. The next started activity, resolved through the package manager, is `liuliang.Internet.xinxia.MainActivity`. Resolving it, instead of reading the intent's component, also covers an implicit intent. Afterwards I'll pause, stop and destroy the controller so nothing leaks into later tests.

This needs new imports: `Application`, `Intent`, `ResolveInfo`, the loader impl, the config model, the initializer, the SDK info bean and the splash activity. It also assumes `splashContainer` is readable from the test. The config and SDK-ready state are global singletons, so I should check whether another test in the class relies on them being unset.